The helper names that WrappedList uses for array conversion are vague. toTypedArray and toArray sit awkwardly next to List's own toArray methods. We want names that say what each helper returns, matching the other helper renames going on across the codebase, with no change in behaviour.

In WrappedList, both toArray overloads switch on kind. Every branch hands off to a UiHelpers function. The array-taking overload calls toTypedArray(this, array), and the no-arg one calls toArray(this). Calling a helper named toArray from inside a method of the same name makes it hard to tell, when reading, whether it delegates or recurses. I'm renaming the helpers to copyToArray and toObjectArray so each name says what it produces. The same pass renames other helpers as well: areEqual becomes safeEquals, and currentRecord(...).items becomes getStateValue(...).list.

I'm keeping the switch on kind with identical branches, since the existing comment says both kinds behave the same. Collapsing it would be a separate change. The helpers themselves get renamed in UiHelpers, and every other caller of the old names needs updating. I still need to search for those callers. Tests should pin down that both overloads return the same contents, in order, as before for both kinds.